Loading the products attached to a post no longer builds, because the product filter used for requesting products by ID has been renamed in the network client. The post view model's product-loading path needs to follow the current client API so that post products are fetched and shown again.

In PostViewModelBase the products attached to a post are loaded page by page. A first request asks for page 1 with the given pageSize and a ProductClient.ProductFilter built from productIds.toLongArray(). Its pagination.pageCount, defaulting to 1, then decides whether the remaining pages are requested with the same filter. The filter is built through the named argument productIds, and the client now names that parameter ids, so both call sites fail to compile. The same filter change runs through the other callers, such as the product list view model and the post editor, so this is one step in a broader client API alignment rather than a one-off.

The fix only renames the argument, in both the first-page and the later-page requests. Paging, page size and the toLongArray conversion all stay as they are. It is probably worth checking that no other caller in this module still passes the old name. A test should confirm that every page request carries the post's product IDs in the filter.